The contract summary report ("gettjhzhtml") needs to work for the "htend" and "custdocid" grouping modes too. It should return a complete HTML table even when the contract code filter ("htCode", e.g. "NONE-") matches no contracts. Today only the other grouping modes are exercised, so a failure in these two could go unnoticed.

The existing test loops over a set of tjfs values, calls gettjhzhtml, and checks that outHtml contains a closing table tag. It also checks fixRows, which is 2 for modes starting with "fl" and 1 otherwise. "htend" and "custdocid" are not in that loop. They probably build their grouping differently, and with an htCode that matches nothing they could throw or return an unfinished fragment. I am not adding them to the existing loop because fixRows and the cell contents there depend on seeded data. The question here is narrower: does the report still render when it has nothing to group?

So I am adding a separate loop over "htend" and "custdocid". Each call passes htCode "NONE-" and asserts only that outHtml contains "</table>". The empty-result case is the edge I care about. I still need to look at whether the server code for these two modes handles empty results. If it does not, it needs a fix alongside this test.